The navigation host code is hard to read and maintain. It builds the nav controller and both view models through helpers with opaque names like `e1.u_2.r`, `h0.m_2.a` and `a.a_2.y`. From the call alone, nobody can tell that these mean "remember across saved state", "the default saver" and "obtain a view model". Other screens have the same problem. These call sites should use the real, named Compose and Lifecycle entry points, so the code says what it does. The navigation, saved-state and view-model behaviour must stay exactly as it is today.

Right now the composable in `AppNavKt` does three things through helpers whose names tell me nothing. It builds a saver from `M1.r_2.a` and an `A.e_2` restore function and keeps `h0.m_2.a` as the default saver. It gets the `NavHostController` from `e1.u_2.r(inputs, saver, init, composer, 0, 4)`. It then gets `CatalogViewModel` and `CartStore` through `a.a_2.y(kclass, owner, extras, composer)`, with extras taken from `HasDefaultViewModelProviderFactory` or otherwise `CreationExtras.Empty.INSTANCE`. Going by their arguments, these are rememberSaveable, the auto saver and viewModel. Nothing at the call site confirms that, which is the whole readability problem.

I plan to call `RememberSaveableKt.rememberSaveable`, `SaverKt.autoSaver()` and `ViewModelKt.viewModel` directly and add their three imports. I am deliberately not wrapping the obscure helpers in local, well-named methods inside this file. That would hide the problem rather than fix it, and other screens (the admin, auth and order screens) get the same swap. Those screens also move to `ClipKt.clip`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and the admin transition state uses `SnapshotStateList`. Doing it one way everywhere keeps the codebase consistent.

The risk is in the argument shapes. The `rememberSaveable` call keeps the trailing `0, 4` for `$changed`/`$default`, so the public entry points need to take the same argument order as the helpers. I still need to check that `autoSaver()` returns something assignable to the `T3.o_2` type of `saverDefault`, or change that local's type. The composer group markers (`composer.V(1729797275)`, `composer.q(false)`) and the owner-null handling stay as they are, so composition group structure should not change. Other opaque calls in this method, such as `Y.d.v` for collecting the back-stack flow and `G1.b_2.a` for the owner lookup, also still need a look for equivalent clean-up.

To test this, I should confirm that the nav controller's back stack survives a configuration change and process-death restore, which exercises the saver and restore path. `CatalogViewModel` and `CartStore` must come back as the same instances across recomposition for a given owner. On the other edited screens, scroll position should still be kept across recreation.